The request throttler returns its own hand-rolled completable and scheduler types, so callers can't use it in a standard RxJava chain without adapting it. I want `throttle()` to hand back an RxJava 3 `Completable`, and the throttler's public scheduler to be an RxJava `Scheduler`. Its behaviour must stay the same: requests at least one second apart, the wait and then the timestamp, all on the throttler's own single-thread executor. This lets callers compose the throttle with the rest of their reactive code.

Right now `throttle()` builds the pipeline from in-house types. An `ActionCompletable` wraps the waiting `ThrottleAction` (kind 0). A `ChainedCompletable` runs the marking `ThrottleAction` (kind 1) after it. A `ScheduledCompletable` pins the whole thing to an `ExecutorTaskScheduler` over a single-thread executor. The extra integer arguments to some of those constructors are unclear to me. They don't seem to carry any behaviour I need to keep beyond "build it, chain it, schedule it".

RxJava 3 covers each step directly. `Completable.fromAction` runs the wait. `doOnComplete` stamps the request time only after the wait succeeds. `subscribeOn` with `Schedulers.from(executor)` keeps everything on the dedicated single thread, so the one-second spacing holds across concurrent callers. I'm keeping the executor-backed scheduler rather than switching to `Schedulers.io()`. The io pool is multi-threaded, so two throttles could overlap their waits and break the spacing. For `fromAction` and `doOnComplete` to accept them, `ThrottleAction` probably has to implement RxJava's `Action` interface, so that class changes too. Callers that read the public `scheduler` field, or that depended on the old return type, need a look as well. Subscription becomes lazy in the usual RxJava way: nothing runs until someone subscribes.

A test should check three things. The mark runs after the wait and only if the wait completes. Both actions run on the executor's thread. Two subscriptions back to back complete at least one second apart. It should also cover the first request: because the stamp is still 0 at that point, the first wait should pass quickly.